The racing root fragment can crash or misbehave when a state update arrives after its view has been destroyed. Queued UI work still runs and touches views that no longer exist. Late state callbacks should do nothing once the fragment's views are gone.

In RacingRootFragment, StateCoordinator.awaitStateAndPlayer fires its callback on another thread. The callback bails out only when getActivity() is null, then posts to the UI thread and calls updateFromState, onRaceDayInvalidated and onRaceDayWinsInvalidated. A second path, near the tier fallback logic, also posts updateFromState via runOnUiThread after an activity null check. The activity can still be alive while the fragment's view has been torn down. The posted runnable can also run after teardown even if the check passed when it was queued. Either way, the bound views are probably stale, and touching them fails.

The fragment already holds an unbinder. I assume it is set when views are bound and cleared to null when they are destroyed, but that still needs a look. I'll treat a null unbinder as "no views". I'll check it before posting, to skip needless work. I'll check it again inside each runnable, because that is where the race actually happens. Using isAdded() or getView() would be an alternative, but unbinder tracks exactly the binding lifetime. A test should destroy the view between scheduling and execution and assert that no update methods run.